The analytics listener test spells out the fully qualified android.view.ViewGroup twice when casting the content view and its child, which makes the click-simulation code noisy. The test should read cleanly, with no change to what it verifies.

The test waits until Sdk.adCallbacks(AdType.BANNER) contains AdCallbackType.SHOW_AD. It then finds the activity's android.R.id.content view, takes its first child as the container, and clicks that container's first child. Both casts use the fully qualified android.view.ViewGroup, while View is already imported at the top. The behaviour is fine. Only the inconsistent style is the issue, and the same cleanup of inline literals in favour of proper references seems to be going on in neighbouring tests.

I'll import android.view.ViewGroup next to the View import and cast with the short name in both places. I'm not reworking the view traversal, for example with a helper or an ID lookup, because that would change what the test depends on. Nothing else in the test should change. It should still assert that events() returns exactly 3 entries after the click, and it should compile and pass as before.